The collection list has three problems. When a pull-to-refresh returns an empty page, the old items stay on screen, so deleted or removed favourites still appear. When every row is selected and I untick one row, the select-all box clears and every other selection is wiped with it. The lazy-load path also asks for data again on visibility even when a load is already under way. Wanted: a refresh with no results empties the list and shows the empty state, unticking one row keeps the others selected, and the visibility callback stops triggering extra requests.

Today `showCollections` treats a null or empty page the same way every time. It leaves the current items alone and only shows the empty state when the list is already empty. That is correct for load more, where an empty page just means there is nothing further. For a refresh it is wrong, because stale rows stay visible and `isListEmpty()` never becomes true. I branch on `refreshMode`: when it is non-zero, I pass a fresh empty list through `updateList` and `refreshAdapter`, the same way a real page goes through. After that, the existing `isListEmpty()` check shows the empty state with no other change. I use a new list rather than clearing the existing one in place, in case the adapter and fragment share a reference.

The select-all problem comes from `onChildChecked`. It calls `pCbMyCollectionMainSelectAll.setChecked(areAllItemsSelected())` to mirror the rows, and that fires the box's `OnCheckedChangeListener`. The listener then runs `setItemsSelected(checked)` and `notifyDataSetChanged()`. So when all rows are selected and one is unticked, the box goes false and every row is deselected. I could remove the listener around the call and add it again afterwards, but the listener is an anonymous inner class, so I would have to keep a field for it anyway. A boolean `syncingSelectAll`, set around that single call and checked at the top of the listener, is smaller and leaves the user's own taps on the box working as before. `selectedCount` is still recomputed from the items afterwards, so the delete label stays correct.

The visibility callback calls `loadData(pageNum)` unconditionally. I limit it to `refreshMode == 0`, so a visit while a refresh or load-more is in progress does not send a second request. What each non-zero value of `refreshMode` means, and where it is reset, still needs a look, because both this guard and the empty-page branch depend on it.

Tests should cover four cases. A refresh returning an empty or null page clears previously shown items and shows empty data. A load-more returning an empty page keeps the items. Unticking one row with all selected leaves the rest selected and clears the box. Ticking and unticking the box itself still selects and deselects all rows.